PowerConsumptionViewModel is an open class, but its usage-query repository is private and named differently from the matching field in the board detail view model. Subclasses and tests cannot reach it to check or stub the daily-usage and sold-electricity queries. The view model should expose that repository under the same `deviceRepository` name the other view model uses. The consumed and sold chart series should also be kept as mutable array lists, so that later chart-building code can use them directly. Refresh behaviour must not change.

Today the view model holds a private `repository` of type DailyUsageQuery, built with 19. On refresh it starts two async requests. One is fetchDailyUsage for consumed power. The other is getAggregatedData with NDDeviceScope.REVERSE_USAGE for sold power, covering the whole day from dateAsLong. The chart is updated only when both responses succeed. Each series is built through ChartPointFactory.fromAggregated, and exactly one series goes through reverseHistoricalData for either value of isReversed. Both results are declared as List<ChartEntry>, which hides the mutable type that downstream dataset code probably expects.

I will rename the field to `deviceRepository` and drop the private modifier, matching the name PWDBoardDetailViewModel already uses for its sold-electricity call. It stays a val, so callers can read it but not reassign it. Using it in a test therefore means subclassing or stubbing the instance's behaviour. I prefer this to an injected constructor parameter for now, because the class is constructed without arguments and changing that would ripple to every caller. Both call sites in the refresh need the new name. Changing the declared types to ArrayList<ChartEntry> only compiles if fromAggregated, and whatever reverseHistoricalData returns, produce ArrayList. I still need to check that on both branches.

Nothing else should move. A null body or null data is still passed to fromAggregated as is, and a single failed request still leaves chartData unchanged. A test should pin down that both series come out as ArrayList for isReversed true and false. It should also confirm that only one series is reversed, that a failure on either request keeps the old chart, and that a subclass can reach `deviceRepository`.